The recommendation resolver no longer builds. It creates its empty results with a named constructor argument, `newComponent`, that the shared value holder does not have. Its final success step reads a holder property of the same name, which does not exist either. Its `when` over recommendation types also does not handle buy-one-get-one (BOGOF) offers.

The wanted outcome:
- The resolver compiles against the common value holder.
- The existing ADD, REPLACE, missing-product and UNDEFINED paths keep resolving to an empty holder in the same cases as now.
- A BOGOF recommendation resolves to an empty result, and no choice is recorded for it.

Today every "nothing to offer" path builds its result as `ValueHolder<Product>(newComponent = null)`. That covers a product without usable recommendations, a repeated ADD, a REPLACE when `type != 1` or a REPLACE is already recorded, UNDEFINED, and a recommendation without a `productId`. The common `ValueHolder` is a data class whose only constructor parameter is `value`, so those named arguments cannot compile. The `doOnSuccess` step reads `holder.newComponent` and adds it to `selections` when it is a `RecommendationChoice`, and that property is also missing on the holder.

I could rename `value` in the holder, but other code probably builds and reads `ValueHolder` through `value`. So I keep the constructor as it is and give the holder a read-only `newComponent` that returns `value`. In the resolver I pass `null` positionally, which fits the holder's single `value` parameter. The `doOnSuccess` line stays as it is and now compiles. The `when` also needs a branch for `RecommendationType.BOGOF`; the project probably has that enum entry, since the `when` is meant to be exhaustive. Resolving BOGOF to an empty holder matches how UNDEFINED is handled, because a buy-one-get-one offer is not turned into a choice here. The empty holder is not a `RecommendationChoice`, so `doOnSuccess` records nothing for it.

Other callers that construct or read `ValueHolder` still need a look to confirm they only use `value`. Tests should pin down these cases:
- A BOGOF first recommendation emits a holder with a null value and leaves `selections` unchanged.
- A second ADD resolves empty once one is recorded.
- REPLACE resolves empty when `type != 1`.
- A recommendation without a `productId` resolves empty.
- A resolved ADD choice still lands in `selections`.